In SwitchLambda, the composable lambda's case for a focused block hands the model and content to a project-local `CompositeStateHolder` through `deliver`. It should route through Compose's own saveable-state mechanism so that a keyed block's saved UI state is provided and restored the standard way.

Right now this branch of SwitchLambda casts `target` to `CompositeStateHolder` and calls `deliver(model, focused, composer, flags)`. The flags are derived from `index | 1` via `BitUtils.updateChangedFlags`. The project's private holder type duplicates what Compose's `SaveableStateHolder` already does: it scopes saved state to a key and wraps content. The matching saver in DispatchFunction case 25 is moving to `SaveableStateRegistry.performSave`, and its own empty-map check keeps empty maps out. So the call site here should expect the real `SaveableStateHolder` and invoke `SaveableStateProvider` with the same key, content and flags.

I'm keeping the argument order and the changed-flags calculation exactly as they are. Only the receiver type and the method change, plus the new import. Whatever constructs this lambda must now pass a genuine `SaveableStateHolder` as `target`, or the cast fails, so that caller still needs a look. A test should check that state saved under one model key is restored when that key's content re-enters composition.